On the registration screen, granting the location permission from the start dialog does nothing. The screen never begins following the device's location, so the province, city and district sent with a new registration stay empty. Once location is allowed, the register screen should start receiving location fixes and use each one to fill in the place it registers. A test should confirm that granting the permission really starts location updates.

In RegisterActivity, onRequestPermissionsResult starts the location presenter only when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and presenter is non-null. The null check suggests that nothing in onCreate ever assigns presenter, so the grant path silently does nothing. I could remove the guard or build the helper lazily inside the permission callback. I would rather create a LocationHelper in onCreate, after initEvent and before the permission check. The existing guard then works as intended, and the helper is ready whether or not the dialog is shown. I register an OnLocationPickedListener on it that copies province, city and district into the activity's fields, because those fields are what the registration sends. Latitude, longitude and the first flag are not needed here. The note saying a null presenter starts nothing becomes misleading once presenter is always set, so I drop it.

For the test in LoginTest, I open RegisterActivity, count the ShadowLocationManager's update listeners, and confirm the dialog with Drive.sure. Then I grant the permissions that were last requested on the application shadow and feed onRequestPermissionsResult an all-zero results array, which means granted. The test asserts that exactly one more location listener exists. That pins down that the grant starts updates and that it starts them only once.